The EPG search row in the actions list no longer fits the rest of the code. It refers to the old package locations of the EPG manager and EPG mapper and to an old DAO accessor. It also reaches into the parent fragment through unclear members instead of the normal fragment API, and it overrides row hooks and uses fields that the shared row base class no longer offers. It should build again and behave as before: host the search fragment, wire the presenter to the shared EPG manager, and handle click, focus and back like the other action rows.

Right now the constructor of EpgSearchActionRow gets a FragmentManager from `actionListFragment.t`. It builds a transaction through the class `androidx.fragment.app.a_2` and calls `e(...)` and `g()` on it. It gets a Context through `actionListFragment.D()`. These names are unclear, and nothing in the current fragment API matches them. The imports point at `epg.EpgManager` and `mapper.EpgMapper`, while the related activity now imports `app.epg.EpgManager` and `concurrency.EpgMapper`. The local data source is built from `epgDatabase.eventDao()`, and the container is found through `rootView`. Readiness is flagged with `setActive(true)`, and `onBackPressed` checks `chevronVisible`.

The cause is that the shared `ActionItem` base and its neighbours have moved on, and this row has not. AboutHotelActionRow and AdvertsPanel now get the manager through `getParentFragmentManager()` and open a real transaction with `beginTransaction()` and `replace(...)`, and AboutHotelActionRow flags readiness with `markReady(true)`. AboutHotelActionRow also overrides `canShowRow` and `onHeaderClick`. So I rename this row's overrides to match: `onRowClick` becomes `onHeaderClick`, `onRowFocus` becomes `onRowFocused`, `canFocus` becomes `canShowRow` and `canScroll` becomes `isAvailable`. I still need to confirm against the base class that each of these hooks means the same thing as the one it replaces, and that `parentView` and `enabled` are the base members that now hold what `rootView` and `chevronVisible` held here. The `@Override` annotations will catch a name mismatch at compile time, but not a mismatch in meaning.

For the transaction I use the normal `beginTransaction().replace(...).commit()` chain. I keep the container id `R.id.epgSearchContainer` and the tag `"epg_search_fragment"`, so lookups by tag elsewhere keep working. The two neighbour rows commit with `commitAllowingStateLoss()`. This row keeps a plain `commit()`, which throws if the parent's state is already saved. Whether that can happen while the actions list is being built still needs a look. For the Context I use `getContext()`. It can return null if the fragment is detached, so the row should only be built while the fragment is attached, as the null check on the manager already assumes.

The rest of the wiring stays the same. EpgDatabase and WelviDorRemoteDataSource are fetched as singletons. `EpgManager.instance` is created only when it is still null, and `EpgSearchPresenter2` is bound to that instance and the search fragment. The lookups of `tvQueryString` and `b1` inside the container do not change. I also need to check that `epgDao()` returns the same DAO type that `WelviDorLocalDataSource.getInstance` expects, and that the package moves do not leave other callers importing the old locations.

On back press, when `enabled` is set, the row clears the query by posting `ClearQueryRunnable` onto `queryText`, and it posts `NavigateToWindow` with `NavigateToWindowData` pointing at `EPG` and `-1L`. That logic stays as it is, and only the flag it checks changes. Click and focus keep acting on the fragment's first key button and the row's search button.

A test should build the row against a hosted ActionListFragment. It should check that a fragment tagged `"epg_search_fragment"` ends up in `R.id.epgSearchContainer`, and that building two rows leaves a single `EpgManager.instance`. It should confirm that `canShowRow()` and `isAvailable()` return true. With the row enabled, a back press should post a NavigateToWindow notification aimed at the EPG with `-1L`.